Launching background tasks across the app is cluttered with hand-built argument arrays such as `new Bitmap[] { ... }` and `new Void[0]`. Several task classes also use raw, untyped AsyncTask with casts. Call sites should pass arguments directly, so the code reads cleanly and the compiler checks the types.

In EffectSeekBarListener, the blur task is launched by wrapping `activity.sourceBitmap` in an explicit `new Bitmap[] { ... }`, both for `executeOnExecutor` on HONEYCOMB and later and for plain `execute` otherwise. Since `execute` and `executeOnExecutor` take varargs, the wrapper is noise. Passing the bitmap directly builds the same one-element array, so LoadEffectImageTask still gets its source bitmap at index 0. That holds if LoadEffectImageTask declares Bitmap as its Params type, which I still need to confirm. With the wrapper gone, the `android.graphics.Bitmap` import has no remaining use in this file, so I drop it.

This is part of a wider sweep. Raw AsyncTask subclasses like SavePipImageTask and LoadSavedImagesTask become properly parameterized, so casts like `(Void[])` and `(Bitmap)` can go. `new Void[0]` call sites become bare `execute()`. ShareImageTask2 gets the clearer name SharePipImageTask, and its caller updates to match. I keep the executor choice and the version check unchanged. A quick check that blurring still updates the preview at both API branches is enough. Behaviour should not change.